The splash screen's cookie policy check no longer fits the persistent storage reader, which now exposes its stored values as getter functions rather than properties. The check should read the stored versions through those getters, with unchanged behaviour. It should also be tested against real shared preferences.

Inside `with(storageReader)`, `showCookiesPolicy` reads `lastCookiePolicyVersionShown` as a property. In an `also` block it copies `cookiePolicyVersionNumber` into `currentPolicyVersion`. It then reads `lastCookieUiVersionShown` and compares it with `CURRENT_COOKIE_UI_VERSION`. The reader now offers these values as functions, such as `getCookiePolicyVersionNumber()` and `getCookiePolicyUpdateExplanationShown()`, so these property reads need to become calls. I could add property shims to the interface instead, but that would leave two ways to read the same value. I would rather keep one access style. The comparison logic stays as it is: the policy shows when the stored version is strictly lower than the current one, or when the UI version is below the constant.

One subtlety is that `currentPolicyVersion` is only filled in as a side effect of `showCookiesPolicy`. A test has to call that method before recording the shown version. A Robolectric test over shared preferences should check four things. The policy shows at first. It stops showing once the current version is stored. It shows again after the stored policy number is raised, and `currentPolicyVersion` tracks the new number. Finally, the cookies update check turns false once the policy is recorded as shown. That last case probably depends on `setLastShownVersion` also marking the update explanation, which needs a look.